Several calibration presenters keep casting the result of getComponent() to their concrete view class before calling view-specific methods, even though each presenter is already declared against that view type. In the mono amplitude calibration presenter, the cell list, the DAC/TCG selector, and the gain and config synchros are all reached through these casts. The casts clutter the code, hide the real type contract, and would let a mismatched view slip through until runtime. The goal is to drop these redundant casts, with no change in behaviour.

Today, in UiCalibrationAmplitudeMonoPr, every call to a view-specific member goes through ((UiCalibrationAmplitudeMono) getComponent()). This covers getList() for selecting index 0 after a curve merge, setting the list model and adding its selection listener, getDacTcgSelector() for the display-mode synchro and the persistence-enabled synchro, and passing the view itself as the target of the "gainRefEnabled" and "configVisibility" synchros. Other calls in the same methods, such as getBtnOk(), getBtnApply() and getBtnAddPoint(), already use getComponent() with no cast. So the presenter is already typed against its view in some places and not in others.

The class extends ACVScanPresenter with a UiCalibration... type argument. If getComponent() returns that type parameter, the casts are no-ops at compile time. I need to confirm that the base presenter's getComponent() really yields the parameter type and not a common supertype. The uncast call sites for view-specific getters only compile if it does. The sibling presenters need the same cleanup: the manual amplitude, beam balancing and balayage presenters. That work includes the matching getContext(), getViewCtx() cursor value and source instance casts, where those accessors are typed generically.

I am removing the casts rather than adding a typed helper such as a private getView() method. A helper would just be a second name for what getComponent() should already return, and it would leave the type contract ambiguous. Keeping one accessor with the right static type is simpler and makes the compiler check it.

On edge cases, the calls that pass getComponent() directly into createUniSynchro with a property name deserve care. If createUniSynchro has overloads, changing the static argument type could in principle select a different overload. I should check that the overload chosen with the uncast expression is the same one as before. The property lookup for "gainRefEnabled" and "configVisibility" is probably done on the runtime object, so it should not care about the static type. The anonymous ListSelectionListener and the Converter for EnumDisplayDac stay as they are. The guard that selects index 0 only when getCellListNode().size() > 0 also stays, so an empty merge still selects nothing.

This is a pure refactor, so the main check is that everything compiles without new warnings. Behaviour tests should pin down a few things: after a merge that produces points, the list selects index 0 and the selected point follows. Changing the selector updates EnumDisplayDac, and vice versa. The selector's enabled state tracks the support's persistence-start node. The gain and config visibility flags on the view still follow their nodes.